Deleting a cached audio file fails whenever the device is offline, though removing a local file needs no network. Also, if the service is destroyed while a delete is still running, the delete's completion can crash instead of finishing. Deletes should work offline and still remove the file and report DELETED after the service shuts down.

In AudioCacheService, the delete path first requires NetworkUtils.isNetworkAvailable() and only then checks this.cache.isCached(uri). Offline, a DELETE request is refused for a file that sits on local storage. The network check is unrelated to deleting, so I drop it and keep only the isCached test. The delete task's onResult also reads AudioCacheService.this.cache twice. onDestroy may probably null that field while the task runs, which would throw in the callback. I read the field once into a local. When it is null I skip updating the store (setCompleted false, status READY), but I still send the DELETED broadcast, because the file really is gone and listeners need to know.

For the test I extend AudioCacheServiceTest. Before sending DELETE I set the shadowed ConnectivityManager's active network info to null, then assert the DELETED broadcast with the right TO_PATH and that the file no longer exists. I then restore connectivity so the re-download works. Finally I start a DELETE through onStartCommand, call onDestroy straight after, and assert that DELETED still arrives and the file is gone.